Every place that builds a layout node and pushes its measure policy, composition-local map, compound key hash and modifier into it reaches the node setters under a different name. This file alone uses setMeasurePolicy, SetMeasurePolicy and measurePolicy for the same setter. The hash setter is called setKeyHash, SetCompositeKeyHash or keyHash depending on the call site. Other files add further variants. The setters should be reached under one consistent set of constant-style names everywhere, so the node-emission code reads the same in every component and drifts less as more components are written.

In this file, each composable that emits a layout node follows the same sequence. It starts a reusable node and either creates it or reuses or uses the existing one. It sets the measure policy, the composition locals and the compound key hash. It then calls a reconcile-style step (ComposeUtils.sideEffectReset, NodeUpdater.applyPending or Updaters.reconcile), and finally sets the materialized modifier. The four setters are the same conceptually every time. But the blocks near the row-policy code, the NodeUpdater block and the Updaters block each spell the NodeSetters members differently: camelCase with a set prefix, PascalCase, or bare nouns like locals and modifier. The hash setter even goes by three different names.

I want one canonical naming and every call site moved to it. Of the spellings already in use, the upper-snake constant form (SET_MEASURE_POLICY, SET_LOCALS, SET_MODIFIER) appears in other files' emission code, so settling on it means the least churn. For the hash I will use SET_KEY_HASH. The other candidates, SET_COMPOSITE_HASH, COMPOUND_KEY, setCompositeKeyHash and compositeKey, each show up in only one or two places and fit no better. Adding aliases for the old names would only make the drift permanent, so I will not keep them.

I rename references only. Each call keeps its current receiver and arguments. ComposeUtils.updateIfChanged, NodeUpdater.set and Updaters.set all stay where they are, and the order of the setter calls relative to the reconcile step stays the same. The first block keeps its pattern of binding each setter to a local val (setPolicy, setLocals, setHash, setModifier) before passing it, and only the right-hand side changes. The local names no longer match the member names, but they are locals, so nothing breaks.

The main risk is a rename that silently points at a different setter. For example, mapping SetCompositeKeyHash or keyHash onto something other than the hash setter would pass an Int where a modifier or locals map is expected. Depending on how the setters are typed, that might still compile. So for each site I will check that the value passed (outerHash, hash, keyHash) lines up with SET_KEY_HASH, and do the same for the policy, locals and modifier values. I also need to confirm that NodeSetters actually exposes these four names and that the old ones are gone. In that case any site I miss fails to compile, which is what I want.

Beyond this file, the same renaming has to reach MediaItemContent, MediaTrackCard, AdvancedConnectionSection, UiLayoutHelpers and ListItemRow2, which use their own variants. SectionItemComposable currently touches NodeSetters.INSTANCE.getClass() purely as a class-initialization reference. That should point at ComposeUiNode.Companion instead, since that reference probably no longer belongs on the setter holder. I will search the whole project for any remaining references to the old member names before I call this done.

Since behaviour is meant to stay identical, the useful test is a composition-level one. It should compose one of these components, such as the row or text-item path, once for initial insertion and again on recomposition with a changed modifier and changed locals. It should then assert that the node gets the right measure policy, locals, key hash and modifier, and that a reused node is updated in place rather than recreated. A compile-only check also helps by confirming that no old setter name survives anywhere.